The bank product test in BuyBankJobTest buys by tapping the detail's purchase button and typing 50000 into the amount field on the buy screen. It never checks the route where a user works out the amount on the interest calculator and buys straight from it. That route should be covered. The figure shown on the calculator should reach the buy screen as the amount to pay, so that an amount worked out there is not lost on the way to the purchase.

Right now the test opens the bank product's detail with Creditor.detail at "4.1%" and waits for the risk line. It taps button_purchase, waits for BuyBankActivity, types 50000 into edit_money and taps text_buy. The calculator is never used, so nothing checks that the calculator's 购买 button hands its amount to the buy screen. I am replacing that entry with the calculator route. I tap img_calculator and wait for CalculatorActivity. I enter 50000 with btn_5, btn_00, btn_00 and wait for "1010.95元", which is 50000 × 4.1% × 180 ÷ 365. Then I tap buy_text. I use the keys instead of typing into a field, the same way DetailJobTest now enters its amount, which is probably the calculator's real input path.

On BuyBankActivity I no longer type anything. I wait for "确认支付 50,000元" before tapping text_buy. That wait is the real check: the amount came over from the calculator and is formatted with the thousands separator. The rest stays the same: the password screen's countdown match, the keypad entry, and the alreadyBuyAmount check against `sold`. The class comment should say the amount comes from the calculator.